In the main screen's video download flow, encryption failures never trigger the failure handling: the step always reports success, so the failure log is never uploaded. Separately, the unfinished-tasks dialog check can deliver its result after the activity is gone. Both should behave correctly.

Two separate problems sit in the main activity. In the download-encryption chain, the mapping step writes the encrypt column with LitePal.update and then returns true unconditionally. The subscriber on the main thread branches on encryptOk and uploads logs when it is false, but that branch can never run. The step already holds a success value, so the right fix is to return it instead of the hard-coded true. I keep the database update as is, since the comment says the column records the outcome either way. What I need to check is that success means whether encryption worked, not only whether the update worked. A test should force encryption to fail and confirm the failure branch runs.

The other problem is the running-tasks check. It observes on the main thread and calls showUnfinishedTasksDialog with no lifecycle binding. If the activity is destroyed first, the dialog call can hit a dead activity and leak it. Adding compose(bindToLifecycle()) ties the subscription to the activity. This probably relies on ActivityBase offering the RxLifecycle helper, which I should confirm.